Searching and paging through results is unreliable. If a new search starts while a previous search or a "load more" page is still downloading, the old results can show up mixed into the new ones. Each finished search also seems to add another "load more" trigger, so one scroll can start several page loads at once and bring in duplicates. The result list is also changed while the screen may be reading it, which can corrupt the list or crash it. A new search should show only its own results, and each scroll to the end should load one page.

In the search screen, loadingTask and loadingMoreTask both call News.getNewsList in doInBackground and append its result to myDataset right there, on the worker thread. The adapter reads the same list on the UI thread, so the data can change underneath it before notifyDataSetChanged. loadingMoreTask also sets adAds from that background addAll. The "load more" task lives only as a local inside onLoadMore, so when a new search starts, nothing can reach it to stop it. The new search can cancel loadnewsTask, probably in the try block just before it is restarted, but a page already in flight for the old query still appends to the list. Every time loadingTask finishes, onPostExecute adds one more EndlessRecyclerViewScrollListener, and older ones are never removed. After a few searches, one scroll fires several onLoadMore calls.

My fix is to have each task fetch into its own liste field and append only in onPostExecute. That moves every change to the list onto the UI thread. It also gives cancellation a clear meaning: a cancelled AsyncTask goes to onCancelled rather than onPostExecute, so whatever it fetched is simply thrown away. The fetch itself may still finish, but its result never reaches the list. I could instead guard the list with a lock or compare a query token, but that spreads extra state around. Moving the append is smaller and matches how the page-loading tasks elsewhere are being reworked. adAds then comes from the addAll in onPostExecute, so putAds still runs only when a page actually added items.

Next, ldmore becomes a field. onLoadMore assigns to it, and the search path calls ldmore.cancel(true) before starting a new loadingTask. Before adding the new listener, I call clearOnScrollListeners so that only one remains. This assumes nothing else registers a scroll listener on this RecyclerView; that still needs a check. One leftover to keep in mind: getNewsList still receives myDataset on the worker thread and reads it there. Reads during a UI-thread append are less likely to hurt, but the access is not fully isolated.

A test should start a search, trigger a page load, then start a second search before that page returns, and check that only the second query's items appear. It should also run several searches, scroll once, and check that exactly one page is requested. Finally, it should check that a cancelled initial search never adds items.